The cache service works out whether a finished item "was pending" with a clumsy pattern. It assigns a value, then overwrites it through an if/else that only restates "current file or pending". The same block appears in three handlers, and the third comes right after the error broadcast. The result is right but hard to read. I want it expressed directly and identically everywhere, with no change in behaviour.

In each of the three handlers, `wasPending` is first set to `isPending(key)`. An if/else then sets it to false when neither `isCurrentFile` nor the pending flag holds, and to true otherwise. That is just `isCurrentFile || isPending(key)` spelled out in eight lines. The first of the three blocks carries a comment that says exactly this. The extra lines add nothing and make a reader stop to check that the branches are not inverted. Because the block is copied three times, one copy could drift from the others without anyone noticing.

I'll replace each block with the single expression `isCurrentFile || isPending(key)`. The one ordering rule that matters still holds. The existing comment says the value must be read before `pendingUris.remove(key)`, and the expression still runs before that removal. The only subtle difference is short-circuiting. When `isCurrentFile` is true, `isPending(key)` is no longer called. That is fine only if `isPending` has no side effects, which is probably true for a lookup, but I should confirm it. The resulting `wasPending` values are otherwise identical. A test should cover each handler for the current file, a pending key, and a key that is neither, and check that `wasPending` comes out true, true and false.